The journal export callback methods have names that don't match what they do. `onTypeDeleted` actually fires for the generate button. `onPositionClicked` is for open, `onTypeTapped` is for share, and `onTypeToggled` is the PDF images switch. These misleading names make the export screen hard to read and easy to wire up wrongly. Each callback should be named after the action the user takes.

Right now the `ExportOptionsCallback` interface's own doc comments say what each method really does. The method names say something else. `ExportClickListener` sends action 0 to `onTypeDeleted`, which is the generate button. Action 1 goes to `onPositionClicked` for open, and action 2 goes to `onTypeTapped` for share. `ExportCheckedListener` forwards the images switch to `onTypeToggled`. In `JournalExportFragment`, the analytics event names already say what each override does, e.g. "journal_export_generate_clicked" inside `onTypeDeleted`. I'll rename the methods to `onGenerateClicked`, `onOpenClicked`, `onShareClicked` and `onImagesToggled`. I'm renaming rather than adding new methods next to the old ones, because old names left alongside would keep the confusion going.

This is a pure rename, so behaviour must stay the same. That includes the raw `isChecked` value being passed even after a revert, and the analytics events. The interface, the two listeners and the fragment overrides all have to change together. I should search for any other implementers. The journal view models have the same kind of misleading LiveData names, like `toastMessage` being used for the filter dialog, so I'll rename those in the same pass. A test should check that each click action reaches the matching callback.